On the card event screen, the start/lottery button stays active when the user has unlimited props, even after every task is already unlocked. The button should only be active while at least one task is still locked, whether props are unlimited or counted.

In CardEventActivity, canStart comes from isUnlimitedPropsCount || propsCount >= cardEventInfo.getLotteryPropsNum() && !isAllUnlocked. Because && binds tighter than ||, the expression groups as unlimited OR (enough props AND not all unlocked). So when isUnlimitedPropsCount is true, canStart is true regardless of isAllUnlocked. With counted props the current check already behaves correctly. The fix is to parenthesize the prop-availability part so that !isAllUnlocked applies to both branches. I could split it into two ifs or a separate hasProps boolean, but explicit parentheses keep the change minimal and readable. I also rewrite the comment above, which currently explains the precedence quirk as if it were intended.

Edge cases: unlimited props with all tasks unlocked should give false. Unlimited props with something locked should give true. Exactly getLotteryPropsNum props (the >= boundary) with something locked should give true. Too few props should give false. A test should pin down these four cases. Code that reacts to canStart, such as button styling or click handling, probably needs a look to confirm the all-unlocked state still shows correctly.